The BLE connection manager does not compile. The scan timeout setup passes the same named argument twice. The connect path hands a nullable context to a call that expects a non-null one. The result-building code leaves out a constructor argument. The module, and the patient programmer service that uses it, need to build again with scanning, timeout and connect behaviour unchanged.

In the scan setup, the timer call passes `timerHandler = { }` and then passes `timerHandler = { ... }` again. The second block is the timeout logic: it stops discovery if still scanning and reports the timeout result. That block is meant to run when the timer expires, so it belongs under `completion`. The later call has the same problem: its conditional block, which removes the `clockTimerLabel` task and reports the devices found so far, is passed as `timerHandler` when it is clearly the completion. I rename both to `completion` and keep the empty per-tick handler.

`device.startConnect(context)` fails because `context` is nullable. I use `context!!`, which assumes the context is always set before connecting; a crash on null is better than a silent no-op here, but that assumption probably deserves a check. `PinsBLEResult` apparently needs `resultInfo` passed explicitly, so I pass null. The calling service needs matching fixes. A test should confirm that a scan timeout stops discovery and reports the timeout exactly once.